The popup ad loader leaves screens waiting when it fails. If the request errors out or the server sends back no response, subscribers that wait for the popup result never hear anything, so any screen that holds its setup until then can stall. They should be told in these cases too, with an empty result, as already happens when the server returns an error or there is no popup image. Also, the request timestamp header should not depend on the device language, and error handling should cope with a missing headers block rather than failing.

Right now getPopup posts EventType.ListSetupDataOk in two cases: with the response body when the popup is usable, and with a null payload when there is no image or the server returns an error. In the branch where the response is null, it only shows the no_response message. In the Volley error listener, it only calls Utils.requestFailed. The doc comment says outright that a null response or a network error posts no event. Any subscriber that gates its flow on this event therefore waits forever on those paths. I will post the same null-payload event in both places before the existing user-facing message. That keeps the contract simple for subscribers: the event always arrives whenever the device is online. The offline case still posts nothing, and I am leaving that alone. The doc comment needs rewriting to match.

showError currently requires non-null headers and reads the error code straight away. Other call sites may hand it a response whose getHeaders() is null. Rather than guard every caller, I will make showError itself treat null headers as "no response", show R.string.no_response, and return. This matches what the null-response branches already show, and the javadoc has to be updated accordingly.

The timestamp SimpleDateFormat is built with the default locale. In some locales the digits may not come out as ASCII, even though the server probably expects a fixed "yyyy-MM-dd HH:mm:ss" form in GMT+3. Passing Locale.US pins the output. The time zone handling stays as it is.

A test should check that a Volley error and a null response each post exactly one ListSetupDataOk with a null payload. The successful-popup and server-error paths should keep their current behaviour, and the offline path should still post nothing. showError(null, api) should show no_response and not throw. The header timestamp should be ASCII under a non-Latin default locale. It is also worth a look at whether subscribers handle a null payload correctly on these new paths.